When Finish is pressed in the Pellarel wizard, nothing happens: the wizard closes and the user never sees what the analysis found. Finish should present the results — the types, the communications, the components with public fields and those in a field cycle — in a window named after the project.

Today performFinish just returns true. The extraction page runs the analysis through ASTActionDelegate, which keeps a TypesTable (via getTable()) and a static communications record, but none of it reaches the user. I build a plain-text report from the table's toString, the communications, checkPublicFields() and checkCycle(). I put it in a DisplayText window titled with the project name from ASTActionDelegate.getInstance(). I use a separate text window rather than another wizard page because the wizard only has the project choice and extraction pages, and a scrollable text window is enough for a report.

performFinish calls open() and then loop(), so it blocks until the user closes that window, and only then does the wizard close. The wizard test has to close the report itself. It queues an asyncExec that finds the shell titled with the sample's name ("sample"), reads the Text child, and closes it. The test checks for the type lines, the Car-to-Engine communication, garage.Garage among components with public fields, and either Garage or Mechanic in the cycle list, since which member of the cycle is reported probably depends on order.